The app's service coroutine scope and jobs are built from opaque, unclearly named types, so nobody can tell what dispatcher or supervision they use. This blocks readable coroutine code. The scope should use the standard kotlinx.coroutines types, with a supervisor job and the main immediate dispatcher, and callers should accept it as a normal CoroutineScope.

In PlayerComponents, the service scope is assembled from `p93`, `zl1.a.o`, `f50.Y` and `bt1.d`, and it comes out as a `k20`. I probably cannot confirm what each of these does just by reading them. The `n80 dispatcher` local is never used. The names suggest a supervisor job combined with a main dispatcher, but that is only a guess. I'll build the scope with `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate()))`. A supervisor matters because one failing child coroutine, such as progress saving, must not cancel the rest of the player's work.

The type change carries through to the `we`/AppContainer constructor and the `scope` field, which now take a `CoroutineScope`. PlayerQueueViewModel changes too: it gets a `CoroutineScope`, its jobs become `Job`, `launch` replaces `vh.B`, and `cancel` replaces `job.a(null)`. Any other consumers of `k20` still need a look. A test should check three things: the scope's dispatcher is main-immediate, a child failure leaves siblings running, and cancelling the sleep timer job stops it.